PriceDetailsDialog, like the other bottom-sheet fragments, configures its BottomSheetBehavior through opaque short calls such as k0, r0, n0, M, d0 and s0. Nobody can tell what they do or check them against the library. Readers should see plainly which sheet behaviour is set up, which callback is registered and removed, and which state is requested.

Right now PriceDetailsDialog gets the behavior with BottomSheetBehavior.from on the content view's parent. It calls k0(true), r0(true), n0(true) and M(bottomSheetCallback) on it. Then it posts a 200 ms delayed s0(STATE_EXPANDED) that runs only if isActive4 still holds. In onDestroy it calls d0(bottomSheetCallback) before notifying onDismiss3. These names are unclear. They probably map to setFitToContents, setSkipCollapsed, setHideable, addBottomSheetCallback, removeBottomSheetCallback and setState. I'll use those public names so the behaviour stays exactly the same, including the delay, the isActive4 guard and the order in onDestroy.

The same pattern is in ExtraPointsDialog, MeetPointDialog, PaymentsPanelFragment, TariffsBottomSheet, DialpadDialogFragment, BaseBottomSheetDialog and AudioRouteDialogFragment, so I'll change them together. I have to keep h0 mapped to setBottomSheetCallback, not the add variant. There are also related calls on other types, i and c, that map to addItemDecoration and unregister. A test should check that the sheet opens expanded with collapsing skipped and is hideable. It should also check that the callback is detached on destroy.